On a device's details screen, pausing or resuming its internet and blocking or unblocking it do not work: those steps fail and name the step. Users should be able to run these four actions as cloud jobs. The screen should then show progress and the final state, and a failed job should put the control back.

The home gateway stream class holds one map of per-home subjects for each kind of job, such as the whitelist and the gateway's internet status. Each map is filled lazily through the generic subject helper, which creates a serialized BehaviorSubject on first use. Nothing yet carries device-level pause or block results. A use case that runs the job and polls its transaction id therefore has nowhere to publish its states, and the details presenter has nothing to follow. I am adding two more ConcurrentHashMaps, one for device internet and one for device block, and each gets an emit method and an observe method. Both reuse the existing subject helper, so they behave like the other streams: one serialized behaviour subject per home. Items are keyed by device id so the presenter can filter for its own host.

The interface declares the observers as nullable, and the overrides match that, even though the helper never returns null. Because a BehaviorSubject replays its last item, a newly opened screen can see a stale state for its device. The presenter's guard on the loaded device probably covers this, but it still needs a look. A test should check that emits reach observers of the same home only, and that the device stream and the block stream stay separate.